In the split-payment ("分笔付") fragment, when a payment confirmation request fails at the network level, nothing happens on screen. The user gets no feedback and cannot tell whether to retry. Both failing requests should show a brief network-error message.

In this fragment, two network calls (one is the WeChat payment confirmation) each have an onError override that only calls super.onError. A transport failure therefore ends silently, and the user is left looking at an unchanged screen. The comment above the Status check says that both non-"1" statuses and onError end without a message. Once onError behaves differently, that comment has to be rewritten to cover only the non-"1" status branch. I am not touching that branch, because I only want to cover the network-failure path.

I'll put a Toasty.normal(mContext, "网络连接出错").show() in each onError, after the super call. Toasty is probably already used elsewhere in the project, which keeps the look consistent. A dialog or retry flow would be more than this needs. One thing still needs a look: mContext should not be null when a callback arrives after the fragment detaches. A test should simulate a failed request for each call and check that the toast text appears. It should also check that a non-"1" Status still shows nothing.